The static field in RewardVideoActivity that holds the host Cocos2dxActivity, along with the initClickEvent parameter that sets it, carries a "view" name even though it is an activity. That misleads readers about what it holds. Rename both so the name matches the object, and keep AppActivityTest compiling and passing.

RewardVideoActivity keeps the host activity in the public static m_targetView. The field's own comment says it serves as the UI-thread, GL-thread and SDK context. initClickEvent takes a parameter named targetView and assigns it to the field. Every ad callback (onAdLoaded, onAdViewed, onAdCanceled, onAdClicked, onAdFullCanceled) calls runOnGLThread on it. initClickEvent also uses it for getSystemService and runOnUiThread. The type is Cocos2dxActivity, so "view" is simply wrong and invites confusion with the GL surface view. A comment would leave the misleading name in place, so I rename the field to m_targetActivity and the parameter to targetActivity. Behaviour stays the same.

Because the field is public, every reference has to move with it. That includes the uses inside RewardVideoActivity and the two in AppActivityTest. One test asserts the activity is stored after launch. The other nulls the field before destroy to exercise the cleanup path. Other callers in the project probably need a search too. The existing tests already check the wiring, so they only need the new name.